The player's Nelo logger does not build and start in this project: it depends on a test annotation and an app-info helper that are probably unavailable here. After Nelo.init, a reported player error should reach the collector, even when no NELO 1.x project token is configured.

Right now the logger imports ForTesting from an `annotations` package. During init it pairs the fetched key with playerAppInfo(PrismPlayer.playerInfo(), application). Both are probably unresolved in this module, so the logger never compiles or initialises. For the annotation, I alias androidx.annotation.VisibleForTesting as ForTesting in the import. That way every existing @ForTesting use keeps working without renaming each one. For the second value of the pair, I use PrismPlayer.VERSION_NAME instead of rebuilding the app-info helper. I still need to check that whatever consumes this pair accepts a plain version string in that slot. The catch-Throwable path that logs "Failed to get key." and returns stays as it is.

A Robolectric test should pin the whole path down. It supplies the 101 key and the thrift port through system properties, and it swaps in a LogSendThread(null) so sends are flushed rather than relying on SystemClock sleeps. Then it calls Nelo.init and asserts the wrapper is a LegacyNeloWrapper. After Nelo.reportError, it waits for an ERROR event and checks the body, errorCode and PlayerId. A finally block resets Nelo, restores the uncaught-exception handler, and clears the properties.